Turning youth mode on or off sends the server the opposite "close push when desktop active" setting from what the device keeps afterwards, so server and device disagree. The server should receive the same value the device stores, so push behaviour stays consistent.

Right now syncClosePushSetting computes targetClosePush as !enabled. Before calling setMyPropertiesToServer("close_push_when_desktop_active") it writes `enabled` into the private info as a temporary value. setMyPropertiesToServer takes no value: it reads isClosePushWhenDesktopActive from the config and uploads that as it is stored. So the server gets `enabled`, the inverse of the intended setting. On success the local value becomes targetClosePush, and the two sides disagree. The comment even describes this "opposite" swap as intended, which is where the mistake lives.

The fix is to store targetClosePush before the upload, so the value read and sent is the right one. I could instead pass the value into setMyPropertiesToServer. But that method is keyed and also serves appLockPattern, so changing its signature reaches further than needed. The success branch writes targetClosePush again; that is now redundant but harmless. According to the comment, the failure path restores oldValue, and I'll check that it still does. I also need to update the comment and the uploadTemp field in the log. A test should capture the config value at the moment of upload and assert it equals !enabled, then check that a failed result leaves oldValue in place.